The keep-screen-on checkbox in settings only takes effect for screens created after it is toggled. Screens already open, like the main screen behind settings, keep their old state when the user returns. The preference should apply as soon as any screen comes back to the foreground.

Right now BaseActivity reads the "softWare_screen" value from sputil in onCreate and adds FLAG_KEEP_SCREEN_ON if it is true. Nothing ever clears the flag. So an activity created while the option was on keeps the screen awake even after the user unticks the box. Its window never rereads the preference, because onCreate does not run again when the user navigates back to that screen.

I'll move the check into an onResume override that first calls super. It adds the flag when the value is true and clears it otherwise, so a change in either direction applies every time a screen returns to the foreground. onCreate still sets up mActivity, mResources and sputil, and onResume runs after onCreate, so sputil is ready. I could rebuild windows or listen for preference changes, but onResume is simpler and covers every subclass. The test should start the main screen, open settings from the menu, and untick the box. Then it resumes the same main activity and checks that the flag is gone. It should not build a fresh activity, since a fresh one would pass even without this fix.